The Google Maps activities for passengers and taxis have picked up code clutter: empty `if (mMap == null)` blocks left after map setup, a redundant `Boolean.toString` in a log call, and similar leftovers. They should be tidied so the code reads cleanly and linters stop flagging it, with no change in behaviour.

In `PassengerGoogleActivity`, an empty `if (mMap == null) {}` still sits after the asynchronous map setup. It does nothing, and it implies a null check that was never finished. The `online_taxi` log line wraps a boolean in `Boolean.toString` before concatenating it, which is not needed. String concatenation already produces "true" or "false", so the log output stays the same. I delete the empty block outright rather than filling it in. The map arrives through the callback, so checking `mMap` right after the call would be misleading anyway.

The same leftovers appear in the sibling activities, and I clean them in the same pass. There are empty null and non-null checks, a doubled semicolon, extra parentheses around `mMap!=null`, and `intent.FLAG_ACTIVITY_CLEAR_TOP` accessed through an instance instead of `Intent`. None of these edits changes runtime behaviour. Because of that, no new test is needed. The check is that the project still compiles and the existing map and marker behaviour is unaffected.